The floating video call screen still uses the older meeting-style video grid. Other group video screens use a newer group video layout, so this screen behaves and looks different from them. This screen should switch to the same group video layout. When it does, the layout's title bar must sit below the system status bar rather than under it, at the correct height on every device. If the platform does not report a status bar height, the screen should still open and lay out without crashing.

Today `TRTCFloatingVideoActivity` declares `mVideoViewLayout` as a `TRTCVideoMeetViewLayout`. It casts `R.id.ll_mainview` to that type in `initViews`, and it implements `TRTCVideoMeetViewLayout.ITRTCVideoViewLayoutListener` so it can receive the layout's callbacks. The goal is to move this screen to `TRTCVideoGroupVodideoLayout`; the name is odd, but it is the class that exists. That means changing the import, the `implements` clause, the field type and the cast together. If any one of them lags behind, the result is a compile error or a `ClassCastException` when `initViews` casts the view.

The new layout draws its own top placeholder bar. That bar needs the status bar height so the title row sits below it. I will give the activity a public `getHeightStatus()`, which the layout can probably reach through its hosting activity. It looks up the platform dimension `status_bar_height` through `getIdentifier` and returns its pixel size, or 0 when the identifier is not found.

I am keeping this on the activity instead of hard-coding a dp value inside the layout. A fixed value would be wrong on notched devices and on devices with tall status bars. Reading the system dimension matches whatever the device actually reports. Falling back to 0 means the screen lays out flush instead of crashing when the resource is missing.

Other things need to move with this:
- The layout XML that declares `ll_mainview` must now name the group layout class. Otherwise the cast in `initViews` fails at runtime.
- I need to confirm that `TRTCVideoGroupVodideoLayout.ITRTCVideoViewLayoutListener` declares the same callbacks this activity already overrides.
- Every method the activity calls on `mVideoViewLayout` must exist on the new class. I still need to go through each of those call sites against it.

A test should pin down three things:
- The activity inflates and `findViewById(R.id.ll_mainview)` returns a `TRTCVideoGroupVodideoLayout`.
- `getHeightStatus()` never returns a negative number.
- The placeholder bar's height equals that value, so the title bar starts below the status bar.